ConnectionPageTracker no longer compiles. It calls UbcTracker.logEvent with argument names that the tracker probably no longer accepts, and it imports the JSON builder helpers addJsonObject and putJsonArray from the app's newhome package rather than from kotlinx.serialization. The connection-guide and remote-connection page events need to build and log again, sending the same data as before.

Both tracking functions pass businessCode, putPage and putValue to UbcTracker.logEvent. The logEvent signature now appears to use ubcId, params and ext, so I am renaming the arguments and keeping the values as they are. "9246" goes with putConnectionGuidePage and putFromRemoteConnection. "9238" goes with putRemoteConnectionPage and the putDeviceListStatus block, which still receives pageStatus and onlineDeviceCount. I keep named arguments rather than switching to positional ones. That keeps each lambda tied to its role, and it means a wrong ordering in the new signature can't quietly swap params and ext.

The builder helpers addJsonObject and putJsonArray now come from kotlinx.serialization.json. Other mapping code is moving off newhome helpers in the same way. The putPage and putValue imports from the ubc package probably still refer to the page-building extensions, and I need to check that they still resolve. Other callers of logEvent with the old argument names need a look too. A test should record the events and pin down that 9246 and 9238 are logged with the same page and ext fields as before, including the online device count.